The conversation list breaks on some server payloads. A `chatPreview` sent as JSON null fails instead of falling back to the last message's preview, both in the list and on the group chats screen. A direct chat with no title and no peer id is shown as "用户 null". A conversation's stored updated time takes the last message's time instead of the conversation's own `updatedAt`. All three should behave sensibly.

Today the mapper reads `o["chatPreview"]?.asString` directly. The safe call only covers a missing key. An explicit JSON null comes back as a JsonNull element, and calling `asString` on it throws, so the row never maps. `GroupChatsActivity` reads the field the same way and needs the same fix. I already guard `lastMessage.preview` and `at` with `takeUnless { it.isJsonNull }`, so I'll use that pattern on `chatPreview` too, rather than catching exceptions. The direct title builds "用户 $p" with a nullable `p`, which prints "null". I'll keep the id when it is present and fall back to a bare "用户" when it isn't. The third problem is in `updatedAtRaw`. It is derived from `atRaw`, which already prefers `lastMessage.at`, so the two timestamps are always the same. It should read `updatedAt` on its own.

In the rules test, the second direct conversation should carry `"chatPreview":null` and still map with " 在吗 " trimmed as its preview, without throwing. A case with no `peerUserId` would be worth pinning too. While I'm in `GroupChatsActivity`, I'll shut down its `io` executor in `onDestroy` so the worker thread ends with the screen.